The video player code compares ExoPlayer playback states against bare integers (2, 3, 4, and 1 in the recycler view) and sets the resize mode with a literal 0. A comment has to explain what each number means, and a mix-up would go unnoticed. The state handling and resize setup in the full-screen media container and in the video recycler view should read in ExoPlayer's own named terms, with behaviour unchanged.

In MediaContainerFull, the state listener's onPlayerStateChanged switches on playbackState with cases 2, 4 and 3. A comment maps these to buffering, ended and ready. Buffering shows the spinner. Ready hides it and calls onPlayerReady. Ended only logs. The same class calls playerView.setResizeMode(0), with a comment saying 0 means fit. VideoPlayerRecyclerView repeats this pattern. Its switch adds case 1 for idle, and it uses the 0 resize mode for both the inline and the fullscreen PlayerView. These numbers are probably the values of ExoPlayer's Player.STATE_* constants and AspectRatioFrameLayout.RESIZE_MODE_FIT. Nothing in the code ties them to those constants, though, so readers depend on the comments.

I'll swap each literal for the library constant: Player.STATE_BUFFERING, STATE_ENDED and STATE_READY, plus STATE_IDLE in the recycler view. Resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_FIT, which needs that import in both files. Player looks already in use for the listener, but I should check that it resolves in each file. I'm not defining local constants, because that would duplicate the library's names. The constants are compile-time ints, so the switch statements still compile and dispatch exactly as before. The old state comment in MediaContainerFull becomes redundant. A test should confirm that buffering still shows loading, ready still hides it and fires onPlayerReady, and the view still fits the video.